In the reserve screen, the private method that gives the calendar list its seven-column grid layout is called onHeaderImageClick. The name suggests a click handler and misleads readers. The method should get a name that says what it does.

In ReserveActivity, setup sets the title and tips text and then calls a private method named onHeaderImageClick before it creates the CalendarAdapter. That method puts a GridLayoutManager on calendarList, with Calendar.DAY_OF_WEEK (the constant 7) as the span count. It has nothing to do with a header image or a click. The same name is reused for unrelated helpers in many other activities, so no name can be shared across them. I'm renaming each one after what it does, and here that is setupCalendarList.

The method is private, so the only caller to update is the one in setup. The call order stays as it is: the layout manager is set before the adapter is attached, as the existing comment says. Nothing overrides the method and it is not reflected on, so behaviour does not change. To check it, the screen should still open with a seven-column calendar grid. I'd also search the class for any leftover references to the old name.